The per-track mute and solo state lives in Track fields called `looping` and `paused`. Song exposes it through `toggleTrackLooping` and `toggleTrackPaused`, with `toggleMute`/`toggleSolo` as thin aliases. The names say the opposite of what the code does. `looping` has nothing to do with looping, and `paused` means "soloed". Anyone reading the playback, mixer, piano roll or project save/load code has to translate in their head, and it is easy to wire the wrong flag. Mute and solo should be called what they are everywhere, with no change in behaviour or file format.

Today Song keeps `soloCount` in step with the `paused` field. `addTrack` raises it when a track arrives with `paused` set. The removal path and the track-pruning loop lower it. `toggleTrackPaused` adjusts it on every flip. `toggleTrackLooping` flips `looping`, reseeks the track to `playTick`, and clears a solo when the track becomes muted. `toggleTrackPaused` clears the mute when a track becomes soloed, then calls `syncPlayTick`. The settings copy helper copies both flags across. Further down, `toggleMute` and `toggleSolo` exist only as one-line forwards to the misnamed methods. So the behaviour is already mute and solo. Only the names are wrong.

I could just leave the fields as they are and lean on the aliases with comments. But the fields are read directly in many places. The audibility test `!looping && (soloCount == 0 || paused)` recurs in the note scheduler, the gain update, the tracks view and the row shading. Comments don't stop someone from picking the wrong flag. I will rename the fields to `muted` and `solo` on Track. I will also rename the two Song methods to `toggleMute` and `toggleSolo` themselves, and drop the now redundant forwarding pair. Callers that already use the short names keep working. Callers of the long names, like the setup screen test, switch over.

The logic has to survive untouched. The mutual exclusion stays: muting a soloed track unsolos it and decrements `soloCount`, and soloing a muted track unmutes it. The increment and decrement of `soloCount` must follow exactly the same field as before, or the count will drift. Project files store the two flags as positions 10 and 11 of the track line. The writer and reader just need the new field names with the same order and "1"/"0" encoding, so existing projects load unchanged and the load path still bumps `soloCount` for soloed tracks.

Every other reader needs the same mechanical swap. That covers the AppModel scheduler and gain update, the ProjectFileIO writer and reader, the PianoRollView2 icon flags and shading, and the TracksView audibility and mute-stop code. It also includes the track duplication, which clears both flags and then reapplies solo or mute through the toggles. The piano roll's local names `hasLocks`/`hasMutes` and its icon choice look odd against the new names: `hasLocks` is set from `muted` and `hasMutes` from `solo`. I will keep what they draw the same and only rename the fields. I also need to sweep the rest of the project for any remaining `looping`/`paused` uses on Track, and for `toggleTrackLooping`/`toggleTrackPaused` calls, since the compiler will catch the field and method removals.

For tests, the setup screen test should solo a track with `toggleSolo(0)`. It should then check that restoring defaults leaves `solo` false and `soloCount` at 0. A round trip through project save and load that preserves muted, solo and the solo count would pin the file format. So would a check that muting a soloed track drops `soloCount`.